MiPushManager registers with Xiaomi push and installs its logger through SDK classes and methods whose names are single letters (h, g, a, com.xiaomi.b.a.a.a_2). Nobody can tell what these calls do, and they probably will not hold across SDK updates. Registration and logging should go through the SDK's documented public API. Behaviour must stay the same: register only in the main process, and send SDK logs to Logcat.

Today, when isMainProcess(context) is true, the manager calls h.a(context, "YOUR_MIPUSH_APP_ID", "YOUR_MIPUSH_APP_KEY") to register. initLogger builds an anonymous com.xiaomi.b.a.a.a_2 whose a(String) and a(String, Throwable) both write the message with Log.d under TAG, then hands it over with g.a(context, newLogger). What those identifiers mean is unclear. Code built on them is hard to review and tied to internals the SDK does not promise to keep. Its registration comment and the initLogger method mark these as the SDK's registration and logger hooks, so I map them onto MiPushClient.registerPush, LoggerInterface with its two log overloads, and Logger.setLogger. I keep the letter-named calls nowhere, even as a fallback, because they are the problem.

I keep behaviour exactly as it is. The main-process gate and the placeholder app id and key stay. The Throwable overload still logs only the content and drops the throwable. Passing it to Log.d would be a separate change. The SDK dependency version and any other files that use the letter-named classes probably need a look, since they change along with this one. A test should check that registerPush runs only in the main process, and that the installed logger forwards content to Log.d under TAG.